In WelfareFragment, two local names are hard to read. The loop that finds the last MainActivity uses `activity1` next to `activity`, which is confusing. The weekly sign-in status uses a snake_case local, `week_sign_status`, which breaks Kotlin naming style. Rename both to clear, idiomatic names without changing any behaviour, so the fragment matches the clean-up under way in the other fragments.

In the task item click handler, the loop over `ActivityUtils.getActivityList()` keeps the last entry that is a `MainActivity`. Its loop variable is called `activity1`, which sits awkwardly beside `activity` and hides which one is the result. I'm renaming it to `candidate`, which says what it is: each entry being checked. In the `SignStatusBean` branch, the local copy of `bean.data.week_sign_status` is snake_case. It should be camelCase, `weekSignStatus`. The bean field itself stays as it is, since it probably mirrors the server JSON and renaming it would touch serialization.

This is a pure rename of locals. The loop logic, the early returns for completed or claimed tasks, and the index-based `signed`/`noSign` calls all stay the same. The existing comments about a missing MainActivity and the seven-slot limit still apply unchanged. No other code refers to these locals, so nothing else needs updating. Tests only need to confirm that the tab switching and the sign-in card rendering behave exactly as before.